The repository layer, its HTTP data source and the Retrofit service carry a stray `netCineFun` fragment inside several method names, and `MAINVIEWMODEL` has the same problem with a `netCineVar` prefix on its fields. Examples are `netCineFundestroyInstance`, `getMinenetCineFunEditUserInfo` and `netCineFungetActiveVip`. The fragment is unclear and means nothing, so callers struggle to find or guess the right method, and the doc comments repeat it. These members should have plain, conventional names such as `destroyInstance` and `getActiveVip`, used the same way across the interface, both implementations, the API service and every caller.

`AppRepository` implements `HttpDataSource` by passing each call to `httpDataSource`. That in turn is a thin wrapper over `BrowserApiService`. Seven members in this chain have the `netCineFun` fragment spliced into their names, sometimes in the middle (`getMinenetCineFunEditUserInfo`, `getnetCineFunFeedBackSubmit`) and sometimes at the front (`netCineFungetActiveVip`, `netCineFungetDownloadStatisInfo`, `netCineFungetExtensionShareInfo`, `netCineFungetInitUserDevice`, `netCineFungetVideoByCopyCode`). The static `netCineFundestroyInstance` has it too, on both `AppRepository` and `HttpDataSourceImpl`, and the class comments that point readers to it repeat the name. Where the fragment came from is unclear. It adds nothing, and it breaks the `getX` pattern the rest of the interface follows.

The fix is a straight rename. I drop the fragment and keep the rest of each name, giving `destroyInstance`, `getMineEditUserInfo`, `getFeedBackSubmit`, `getActiveVip` and so on. I could add new names and keep the old ones as deprecated delegates, but these are interface methods. Every implementation would then have to carry both, and the confusion would live on. One rename across every layer is cleaner.

The rename has to land in the `HttpDataSource` interface, in `HttpDataSourceImpl`, in `AppRepository` and in `BrowserApiService` together. Otherwise the `@Override` annotations and the delegations stop compiling. `@VisibleForTesting` stays on the repository's `destroyInstance`, and the comments that mention it get updated. `getVideoByCopyCode` in `HttpDataSourceImpl` still builds a JSON body with Gson before calling the service. Only its name changes. `MAINVIEWMODEL` gets the matching cleanup of its `netCineVar` fields, such as `videoLookHistoryEntryArrayList` and `showLookPosition`. Other callers across the project, including any tests that call `netCineFundestroyInstance`, need a search and update too.

The important edge case is the Retrofit `@POST` paths. In `BrowserApiService` the path strings carry the same fragment, for example `api/netCineFungetActiveVip`. Renaming those strings as well changes the URLs the app actually requests. I plan to rename them so the endpoints match the method names. That only works if the backend serves the new paths, so the server side still needs a look before this ships. If it does not, the calls fail at runtime even though everything compiles. Keeping the old path strings while renaming only the Java methods is the fallback if the server cannot change.

For tests, I want to pin down that each renamed `AppRepository` method forwards its params to the matching `HttpDataSource` method and returns its `Single` unchanged. I also want a check that `destroyInstance` followed by `getInstance` yields a fresh instance. A `MockWebServer`-style check on `BrowserApiService` should confirm the request paths, and that `getVideoByCopyCode` still sends the params map as a JSON body.